The module fragments (numbers, vehicles, fruits and vegetables, poems, shapes) each use a bare -1 to mean "no navigation destination" when an adapter tap doesn't map to any screen. That magic number is repeated and unexplained. We want one shared, named sentinel for "no navigation" so the intent is clear and consistent across every module screen.

In ModuleNumbersFragment the adapter callback, on event 1, starts screenId at -1, sets it to an R.id action for values 0–2, and only navigates when screenId is still not -1. Any other value leaves it at -1 and nothing happens. The sibling fragments repeat the same literal with their own variable names (navigationID, actionId). The behaviour is fine. The problem is that -1 is a magic value copied into many places, and nothing ties them together. I'll reference a named constant, VOID_NAV_ID, on the shared Constants class instead of defining a private constant per fragment. A private constant would just scatter the duplication again.

This means importing Constants in each fragment. It also means confirming that Constants actually declares VOID_NAV_ID with the value -1, which I still need to check. Generated R.id values are probably never -1, so the sentinel can't collide with a real action. The existing comments in the other fragments still say "-1", which stays accurate. A test should pin down that an out-of-range position triggers no navigate call, and that positions 0–2 still hit their actions.